The shallow-interface code builds its database criteria with bare integer comparators, such as 0 for equality. A reader cannot tell what the comparison is without looking up the query library or trusting a nearby comment, and a wrong digit would quietly change which rows get deleted or updated. In the interface scanner, the remove and ignore operations should state plainly that they match on equality, with no change in behaviour. The same cleanup is being made in the related discovery code so the style matches.

In the scanner class, removeShallowIntf deletes SHALLOWINTERFACEDETAILS rows where IFNAME equals the given name and PARENTNODE equals the given parent node. The ignore routine below it runs an UpdateQuery that sets STATUS to IGNORED wherever IFNAME matches. Both build their Criteria with the literal 0 as the comparator. That means equality to the query library, but nothing at the call site says so. The discovery class has the same problem with 8 for IN and 2 for LIKE, and it needs comments to explain them.

My plan is to use the library's named QueryConstants values, here QueryConstants.EQUAL, and import that class. I will not write my own local constants or rely on comments, because the library already defines these names. A local copy could drift from the library, and a comment can fall out of date while the number stays. I am assuming QueryConstants.EQUAL is 0, since the existing code uses 0 for equality and the discovery-file comment says the same. It is worth checking once against the library so the change really has no effect on behaviour. The ignore method's wider match, which marks every row with that name whatever its parent node, stays exactly as it is. That is out of scope for this work.

The other file gets the same treatment: IN and LIKE replace 8 and 2 there. A test should confirm that removeShallowIntf still deletes only the row matching both name and parent. It should also confirm that the ignore path still updates every row with the matching IFNAME, just as before.